Opening the post-booking back-press dialog crashes when any of its positive, negative or subtitle button callbacks is omitted. Callers should be able to leave out callbacks they don't need and still get the dialog, with the missing callbacks simply absent.

The factory in the companion of PostBookingTABackPressDialog builds the argument Bundle by casting each callback straight to Serializable before calling putSerializable under the ARGS_POSITIVE_BUTTON_CALLBACK, ARGS_NEGATIVE_BUTTON_CALLBACK and ARGS_SUBTITLE_BUTTON_CALLBACK keys. In Kotlin, casting null to the non-null type Serializable throws, so a caller passing a null callback gets an exception before the dialog is even created. putSerializable itself accepts a nullable value, so casting to Serializable? is enough: a null simply stores a null entry under the key.

I keep the same keys, since the comment says the lazy callback getters and onCreateView read them. What I still need to check is that those getters and onCreateView tolerate a missing callback rather than force-unwrapping it, or the crash just moves later. A test should build the dialog with each callback null and confirm creation and showing succeed and the corresponding button does nothing.